When an update download or install fails, the user sees the error toast, but the update screen stays stuck in its in-progress state. The buttons cannot be pressed, so the only way to retry is to leave the screen. After a failure, the screen should return to its ready state so the user can try the update again.

Right now the onError callback of the update download only shows the "更新安装时出现错误\n请前往官网下载安装包" toast. Whatever the start of the update did to the UI probably stays in place: isUpdating stays true, the status text stays changed, and the buttons keep their changed labels, background and disabled state. Whatever code sets the in-progress state is what the reset has to undo, so I should check it. I will restore everything by hand in onError. That means setting isUpdating to false, setting status to "等待下载", and setting both forceDownloadNow and downloadNow back to "立即更新" with the drawable_button_selector background. Both buttons also get re-enabled. This needs an import of R.

I reset both buttons no matter which one was pressed. That costs nothing and covers the forced and optional update layouts alike. I am not adding a separate helper, since it would have only this one caller.

The existing test already stops the server and waits for the error toast. I will extend it to assert that forceDownloadNow is enabled again afterwards and that its label is back to "立即更新", so a later click is possible.